The boat-lane hint in the DScene28 world offsets the boat control's position with an unclear one-letter vector method, `L`. That makes the hint's drag points hard to read and check. The vector calls should read plainly, like the rest of the scenes being cleaned up. The drag hint must land on exactly the same points as it does now.

Two places build hint drag points from `boatControl.getPosition()` with `L`. The first is the initial hint shown before play, which starts on lane 2. The second is `drawBoatLine`. Both start at an offset of (200, -100). They end at (200, -250), except in `drawBoatLine` when the control's `TRACK_INDEX_KEY` equals `FIRST_TRACK`, where the end is (200, 150) because lane 1 only allows Down. From how the same offset pattern is being rewritten elsewhere, `L` here is probably the plain component-wise add. So I'll switch these calls to `add` with the same arguments and leave the numbers and the lane condition alone.

The one thing I need to keep is that each point comes from its own `getPosition()` call, not from one shared vector. If `getPosition` hands back the slot's live vector and `add` changes it in place, chaining two offsets off one reference would shift the second point. I still need to check whether `getPosition` returns a copy. A test should pin the hint's start and end points for lane 1 and for a later lane, and confirm the boat control's stored position is the same after the hint is drawn.